The sign-in account store calls a null-check helper and a JSON-parsing method on GoogleSignInAccount by unclear names that no longer match the Play Services classes the project builds against. It should compile against the current API and read clearly, while behaving exactly as before.

Right now getInstance guards its argument with l_2.j(context) before taking the sLk lock. The lookup path reads the stored "googleSignInAccount" string and parses it with GoogleSignInAccount.w(key), returning null on a JSONException. Both names are unclear, and because the surrounding library classes are changing too, these call sites probably break. I'll point them at the library's Preconditions.checkNotNull and GoogleSignInAccount.zaa. I could hand-write a null check instead, but using the library precondition keeps the same exception behaviour as the rest of the Play Services code. The call order and the catch block stay as they are.

Anything else in the project that still uses l_2 or the old parse method needs a look. Tests should pin down three things. getInstance(null) must still throw before any locking happens. A stored string that isn't valid JSON must still give null. A saved account must round-trip through the store.